Upgrading from an older database that already has Tbl_LetterType leaves many tables missing. These include the e-letter, stock, meeting, book-issue, MDM register, school location and library tables, down to the teacher absent master. The app then breaks wherever it uses them. Later ALTER statements in the upgrade that target Tbl_StockOut, Tbl_sport_issue, Tbl_Book_Issue, Tbl_MDM_MonthlyRegister and Tbl_StockEntry fail too. Every table in this group that does not yet exist should be created during the upgrade, whichever tables are already there. This should hold most of all for a database with Tbl_LetterType present.

In the upgrade path there is one try block that runs a long sequence of db.execSQL calls. It starts with the create for Tbl_LetterType and ends with create_TeacherAbsentMaster. Its single catch prints the stack trace and moves on. SQLite throws on "create table" when the table already exists. So if Tbl_LetterType is already present, the first statement throws and none of the later creates run. The same happens when any table in the middle already exists: everything after it is skipped. The code's own comment already warns that later ALTERs on Tbl_StockOut, Tbl_sport_issue, Tbl_Book_Issue, Tbl_MDM_MonthlyRegister and Tbl_StockEntry depend on these tables. A database that skips the block ends up both missing tables and with failed ALTERs.

The code suggests two fixes. One is to rewrite each create as "create table if not exists". But many of the statements are shared constants such as create_Tbl_StockOut, Create_Tbl_Book_Issue and create_TeacherAbsentMaster, which are probably also used in onCreate. Editing them, or doing string surgery on them, reaches further than this upgrade step. The leading-space " Create table" strings would also make a naive prefix replacement fragile. The other fix is to give each statement its own try/catch, the pattern the surrounding upgrade code already uses for single statements. I'll put the statements in a String array in their current order and loop over it, with a try/catch around each execSQL. Failures stay just as quiet as before: a stack trace and continue. The difference is that each failure is now limited to its own statement. This keeps the SQL text exactly as it is.

Order matters only in that nothing here depends on an earlier create succeeding in the same block. Each statement is self-contained. Keeping the original order keeps the effect the same for a database that lacks all of these tables: everything gets created, exactly as now. For a database that has some of them, each existing table now fails on its own and the rest still get created. If an existing table has a different column layout, it stays as it is, and the later ALTERs are what bring its columns in line. That is unchanged.

Any constant in the array that happened to be null would make execSQL throw. The per-statement catch absorbs that too, so the loop holds no new risk. The comment above the block has to be rewritten to describe the new behaviour. It should keep the note that the later ALTERs target these tables.

Nothing else in this file should need to change. The ALTERs that follow keep their own try blocks. The test, though, needs a handle on the Tbl_LetterType create statement to build the starting database. It refers to MySQLiteHelper.create_Tbl_LetterType. That constant has to exist and be reachable from the test. Whether it exists already or must be added still needs a look. If it is added, its text should match the Tbl_LetterType create used in this block.

The test should begin from a version-59 database that already has Tbl_LetterType, then run the upgrade. It should then assert that tables from across the sequence exist: Tbl_T01_ELetterSurveyEntry near the start, Tbl_StockOut, Tbl_Book_Issue and Tbl_MDM_MonthlyRegister in the middle, and YearMaster_tbl near the end. It should also check the table made by create_TeacherAbsentMaster, which is probably StudentAbsentMaster_tbl; that is worth confirming against the constant. Under the current code this test fails on the first assertion, which shows the cascade. The existing upgradedFrom59 and hasTable helpers in LoginTest can be reused.